The review dialog's face finding is only ever tested with photos whose half-size review bitmap has an even width. A photo whose half-size bitmap comes out odd-width, such as 323 pixels, should still open the review screen and have its faces found without trouble.

The photo() helper in this test always draws a 640 by 480 bitmap. Decoded at half size, that gives a 320-wide review bitmap, so the face-finding path only ever sees a neat even width. Widths that don't halve cleanly are probably where the real problem sits. Android's face detector wants an even bitmap width, and scaling face positions back by exactly two assumes a whole half. That part of the code still needs a look. The fix itself lives outside this test; here I only need a photo that reaches the case.

I'll give photo() a width parameter and keep the no-argument form returning 640, so the other tests stay unchanged. The face-finding test, which holds the EventBus lock until the screen and its menu are up, will use 645. That gives a 323-wide review bitmap, and a comment will say why the odd number is chosen. The test should pin down that the dialog opens and faces are still found with an odd-width bitmap.